The preview window's sound toggle is named as if it were a video quality setting. The window's class doc calls it the clarity (quality) setting, and the state and toggle methods use "quality" names. Yet the control view drives it from the voice buttons and shows their selected state from it. This also clashes with the separate quality hint and quality-visible flag, which really are about quality. The sound on/off state should be named and documented as sound throughout, so callers and readers can tell it apart from quality. Behaviour must stay exactly the same.

Today `PreviewWindowView` keeps a `qualitySwitchOn` flag. It exposes it through `isQualitySwitchOn()` and flips it with `toggleQuality()`. Turning it on stores whatever `presenter.setQualitySwitch(true)` returns. Turning it off clears the flag first and then calls the presenter with false, without checking the result. The class doc lists it as the clarity setting. In `PreviewAutoHideControlView`, though, every use ties it to `portraitVoiceView` and `landVoiceView`. There is also a comment saying the voice state is switched off when the stream changes. So the feature is the sound switch, and the "quality" name is simply wrong. It is worse because the same class has a real `qualityVisible` flag and `hideQualityHint()`. The failure comment in the play-failure path even lists "the quality switch and the quality flag" as two separate things.

I'll rename the field, getter and toggle to sound-based names. I'll also update the class doc entry, the method's Javadoc and the comments that describe it, including the one in the failure path and the one about keeping at most one window's flag true. The logic does not change. The stop path through `disableFeatures` still turns sound off when it is on. The toggle keeps its on/off handling as it is. I'm leaving `presenter.setQualitySwitch` under its current name for now. It lives in another class, and whether it should also become a sound name still needs a look. All callers in the control view have to move to the new names in the same step, or the build breaks. These are `disableControls`, the enable path that sets the voice views' selected state, the stream-switch handler, and the voice-click handler that turns sound off on the other windows.

Since this is a rename, tests should confirm that behaviour is unchanged. Toggling on should reflect the presenter's return value. Toggling off should always leave the flag false. A play failure or stop should turn sound off. The voice buttons' selected state should follow the flag.